The pager's total-count step uses vague names: the wrapped count query is called selectQuery1 and its result temp. This makes paging logic harder to follow next to the real selectQuery. Rename these locals so they say what they hold, without changing behaviour.

In ProManagerDofPager, the paging code wraps the caller's selectQuery in "SELECT count(*) as count FROM ( %s ) " via String.format. It stores the result in selectQuery1 and passes it to dof.setUserQuery. It then casts dof.get() to ProManagerCommDto in a variable named temp and reads totalNum from temp.getCount(). The names hide intent. selectQuery1 looks like a second select and not the count query, and temp says nothing at all. I'll rename them to countQuery and countDto. That is the least change: the format string, the cast, and the totalNum computation stay exactly as they are, so the later branches on totalNum and pageSize are untouched.

I'm not pulling the count step into a helper. Keeping the rename purely local avoids any risk to the pager's flow. PropertyBO gets the same cleanup, with tempDto becoming property. Other generic temp names elsewhere probably deserve a look too. Existing paging tests should pass unchanged, and any test should still pin totalNum to the count row's value.